Some DAO method parameters have misleading or misspelled names. In RexProjDao.findAllBySd the flag is called usingSecurityDeivce, which has a typo. In RexFileDao.deleteByNodeId the single id is named in the plural. The names should read correctly and match what each method takes, and behaviour must not change.

In RexProjDao.findAllBySd the boolean parameter is named usingSecurityDeivce. The name has a typo, and it is wordier than the method name and the column it filters on, RexProjColumns.USING_SD. The method turns the flag into "1" or "0" as the selection argument for the USING_SD query. I'm renaming the parameter to usingSd so it lines up with findAllBySd and USING_SD. I'm keeping the method name and signature type as they are, because callers depend on those. A parameter rename doesn't touch callers in Java, so nothing else needs updating for it, apart from any javadoc that refers to the old parameter name.

The same cleanup applies to RexFileDao.deleteByNodeId. Its long parameter is called rexNodeIds, but it is one node id passed through String.valueOf, so rexNodeId is the right name. Neither rename changes the queries or their results, so no new test is needed. Existing tests of findAllBySd for both true and false, and of deleteByNodeId's returned count, should still pass unchanged.